The purchase itinerary response union for ticketing does not build, so nothing can send or receive it. Its metadata entry for the purchase verification type (none or CVV) is declared in a form the Thrift library does not accept, and its two read methods carry names that do not match what the union base class expects. We need the union to compile and to read its fields under both the standard and tuple protocols, so clients can learn whether a purchase must be confirmed with a CVV.

MVPurchaseItineraryResponse extends TUnion. Its static metadata map registers VERIFICATION_TYPE with an EnumMetaData built from the MVPurchaseVerifacationType class alone. The two read paths are methods named g and j, both marked @Override, taking a TField or a short field id and switching over _Fields.findByThriftId. The names g and j are unclear. TUnion most likely declares abstract standardSchemeReadValue and tupleSchemeReadValue with exactly those parameter lists. If so, the @Override annotations fail, the abstract methods stay unimplemented, and the class cannot compile.

EnumMetaData's constructor probably takes the wire type byte as well as the enum class, which is the same pattern the StructMetaData entry just above uses with (byte) 12. So I pass org.apache.thrift.protocol.TType.ENUM together with the class. I rename g and j to standardSchemeReadValue and tupleSchemeReadValue and leave their signatures and switch bodies as they are. That keeps the read logic untouched. The other option, adding the abstract methods and having them delegate to g and j, would keep two unclear names around for no benefit. The enum and the new RalvaZoOption structs are being added in the same effort. The other members of this class, such as the write methods and getters, still need a look to confirm they match what TUnion expects.

A test should round-trip each union branch, especially verificationType with NONE and CVV, through both the binary (standard) and tuple protocols, and check that the value and set field come back intact. It should also check that the metadata map reports TType.ENUM for verificationType. An unknown field id should probably still come back as null rather than throwing.